When a user picks a new weather data source in settings, the promotion flow (consent prompt, then maybe an interstitial ad) has no way to act on that settings row. Afterwards it should apply the new source or return to the main page.

Today the data source row can only send the user to the main page itself: jumpMainFragment calls mActivity.showMainFragment(). The promotion side is moving from PrivacyPolicyManager.isPrivacyRequired to PromotionFunctionManager.canShowPromotion, and its consent presenter needs something it can hold that leads back to this row. Without that, it cannot finish the source change or the jump to the main page once its ad is done.

I'll add a small static nested SettingsPromoProvider that implements PromotionFunctionManager.DialogHolder.PromoProvider and keeps an explicit outer reference. I prefer this to making the row implement the interface itself, because the row already extends RadioDialogEntranceSettingsItem and this keeps the promotion contract apart from the row's own type. A JumpMainCallback elsewhere wraps this provider, so that is where the jump back to the main page starts. The edge case is a late consent result. ConsentPresenterListener marks the presenter dismissed when its dialog closes, so nothing should apply or jump after that. Tests should cover three cases: the jump happens once after the interstitial, it happens right away when no ad is shown, and nothing happens once the dialog has been dismissed.